ChatActivity is hard to follow because its field and helper methods carry single-letter names: a field `a`, and methods `a()`, `b()`, `c()` and `d()`. A reader has to trace each body to learn what it does, and the public entry point that ContentFragment calls on the activity says nothing about its purpose. I want these members renamed so each name states what the member does: the configuration check, sheet expansion, fragment insertion, and bottom-sheet setup. The activity's behavior must stay exactly the same, and every caller must keep compiling.

ChatActivity has five opaque members. The field `a` holds the `BottomSheetBehavior<FrameLayout>`. `a()` reads the website ID through `a_2.a(getApplicationContext()).t()`, and when it is null it logs an error about calling Crisp.configure first and closes the activity. `b()` sets the sheet to STATE_EXPANDED. `c()` opens a fragment transaction on the support FragmentManager and commits it. `d()` is public. It finds `crisp_sdk_bottomsheet`, builds the behavior, hides the sheet, turns on skip-collapsed, attaches a callback that reacts to STATE_HIDDEN, and schedules `b` through `k_2.a(this::b, 0L)`. The comments already explain the intent, so the fix is to move that meaning into the names: `sheetBehavior`, `finishIfNotConfigured`, `expandSheet`, `addContentFragment` and `setUpBottomSheet`.

I am renaming only. I am not restructuring anything, because the ordering matters and the comments record why. The initial hide must happen before the callback is attached, or the callback would finish the activity on the first state change. The configuration check runs before super.onCreate. The fragment is added only when savedInstanceState is null, so a recreated activity does not get a duplicate. Keeping the bodies and call order identical keeps all of those constraints intact. I am leaving the helper types with unclear names, such as `a_2`, `k_2` and `n_2`, alone, because they live in other classes and renaming them would widen the change.

`d()` is the only public member, and ContentFragment calls it as `((ChatActivity) activity).d()` on the branch that does not recreate the activity. That call has to become `setUpBottomSheet()`. There might be other callers, such as reflection or a keep rule that names the method, so I still need to search the project for them. The method reference `this::b` inside the setup method also has to point to `expandSheet`. The private methods and the field cannot be reached from outside, so the compiler will catch any reference I miss.

Behavior does not change, so a test should confirm it stays the same. With no website ID configured, the activity should finish. On a first launch, the content fragment should be added exactly once, and it should not be added again after recreation. After the bottom sheet is set up, it should reach the expanded state, and dragging it to hidden should finish the activity. A compile check that ContentFragment resolves `setUpBottomSheet` covers the public rename.